Setting the admin password while adding a P01 lock over Bluetooth goes wrong when the password has an odd number of digits. The 6-byte password field comes out short, which shifts everything after it in the command. Odd-length passwords should be padded to fill all 6 bytes, the same way even-length ones are.

In `P01CmdBuilder.setAdminPwd`, a password shorter than 12 hex characters is padded by appending "FF" `(12 - length) / 2` times. The integer division only works for even lengths. A 7-digit password gets two "FF" pairs and ends up 11 characters long. The password field is then half a byte short, so the following 0xFF run and the device MAC are misaligned. The fix is to pad one "F" per missing character, `12 - length` times. This fills the field exactly for any length under 12. Even lengths produce the same string as before, so "246810" still becomes "246810ffffff". I'll also correct the Javadoc, which says the padding uses 0xFF.

For the test, I'll switch `addP01ByBluetooth` to the odd password "2468101". The password tips dialog should still appear. The device record should keep the password exactly as typed in `dadminpass`. The fake lock should receive "2468101fffff", which is the full 12 characters with one trailing F per missing nibble. This pins down the odd-length case that the old even-length password never exercised.